In the add-visit screen, reading the access-type and remind-frequency items back out of their adapters needs explicit casts to Item. The adapters should hand back typed items, so these casts go away and the compiler checks the element type instead of it failing at runtime.

In renderData, both loops walk accessTypeAdapter.getList() and remindFrequencyAdapter.getList(). They cast each element to Item before checking whether pageData.accessType or pageData.remindFrequency contains its value, then set it chosen or not. The cast is probably there because the adapters' getList returns a raw or loosely typed list. That hides the element type, so a wrong element would only fail at runtime.

The better fix is to make the adapters generic over Item, or declare getList to return a List of Item, in the adapter classes elsewhere. Then the casts here can be dropped. I don't want to keep the casts or suppress warnings, because that leaves the type hole open. Other callers of these adapters probably cast the same way and need a look. The loop logic stays exactly the same: matching items are chosen and the rest are unchecked, which clears the defaults from initData. A test should confirm renderData still marks exactly the saved values as chosen in both lists.